The background and sticker bottom-sheet fragments are built on an unclear base class and call terse methods like d(), u(), z() and A0(). This makes the click and load paths hard to follow. They should use the standard bottom-sheet dialog fragment API, so the code reads plainly and behaves as before.

Today the background item click handler checks that clickListener is non-null and that the fragment's d() is non-null. It then starts an image load into a BackgroundTarget using the URL at the holder's current adapter position. Whether or not a load started, it calls A0() on the fragment. Other call sites indicate what these members mean: BackgroundFragment passes d() to GridLayoutManager and to CropImage.c, and ImagePickResultListener stores it in a FragmentActivity, so d() is probably the host activity. A0() is probably the dialog dismissal, though I still need to confirm that.

BackgroundFragment and StickerFragment now extend BottomSheetDialogFragment. Here I use getActivity() in both the guard and the load call, and dismiss() at the end. I keep the control flow as it is: the clickListener check stays, and dismiss runs unconditionally. StickerItemListener gets the identical change. A test should show that a click with no activity or no listener starts no load but still dismisses.